In the jobs list, if I open search and send it with both the title and location fields empty, scrolling afterwards does not page on properly. It keeps resending an old request instead of loading the next page. An empty search should leave the list as it was, and scrolling should load the next page exactly once.

In JobFragment, once the search icon has been tapped, `search` stays 1. Every later refresh, resume and page load then takes the search branch. That branch builds a search URL from `key_search` and `strlocation`, and the search URL always asks for the first 10 rows. When both fields are empty, none of the sub-cases match, so the previous `getfeeds_url` goes out again. After an empty search, the scroll loader therefore never gets a URL for the next page.

I could reset `search` to 0 when both fields are empty. But that flag is probably read elsewhere, so I would rather narrow the condition: take the search branch only when `search == 1` and a title or a location is set. Otherwise the plain list URL is built, as if no search had happened. I'll update the comment to match. The test seeds 20 jobs, opens the total-positions card, and sends an empty search. It checks that the list still holds 15 items, then scrolls to the end and expects exactly 20: one next page, with no duplicates or repeats.